The adapter for the ticket's plays (jugadas) still reads from AppState.bets and inflates rows with AppState.context, and it imports Bet from app.model.bet. The shared state and the model are moving: the plays list is now called AppState.jugadas, the UI context is AppState.activity, and Bet lives in the lottery client's entity package. The adapter needs to follow those names so the plays list keeps compiling and showing the ticket's rows.

Today JugadaListAdapter is a BaseAdapter over the shared static list AppState.bets. getCount returns zero when that list is null or empty and its size otherwise. getItem and getView index into the same list. getView inflates ticketjugadas_row through LayoutInflater.from(AppState.context) and reuses views through a ViewHolder kept in the tag. The surrounding state and model are being reorganised: the list of plays is now AppState.jugadas, Bet is now app.lottery.client.model.entity.Bet, and inflation should use AppState.activity. So every reference here has to move, or the class stops compiling.

I'm keeping this a straight rename rather than turning it into a RecyclerView adapter that takes its own list, which is the pattern the new SorteosAdapter and RechargeAdapter use. Callers probably still drive it as a ListView adapter through notifyDataSetChanged. The null/empty guard in getCount stays as it is, so a missing list still shows no rows. I also update the class comment to name AppState.jugadas. Still to check: whether AppState.activity can be null when the list first renders, and whether the new Bet type still exposes the getters that the row binding uses. A test should pin down that getCount returns 0 for a null or empty AppState.jugadas and its size otherwise, and that getItem returns the entry at the given position.